The invoice payment screen opens its payment step with the wrong navigation destination. The old payment host is generic, and this flow should land on the newer payment host screen. Users paying an invoice need to reach the current payment flow, not the outdated one.

In InvoicePaymentFragment, the payment step is reached through navigationManager.navigate with a NavigationCommand built from NavigationHelper.from(this), a destination id and the arg bundle. Today that destination is ResourceIds.paymentHost. That is the problem: the invoice flow should open the new payment host fragment, whose id is welrera.ru.commonapp.R.id.newPaymentHostFragment. I will point the command at that id directly and leave the source and arg unchanged.

I could add an entry to ResourceIds or ResourceIds2 instead, but referencing the R id directly is the smallest change, and nothing else in this file needs that wrapper. Once the call switches over, the ResourceIds import has no users left, so it goes. ResIdsPrimary and ResourceIds2 stay. I still need to confirm that newPaymentHostFragment is a valid destination from this fragment's graph and that it accepts the same arg. A test should check that the emitted NavigationCommand carries newPaymentHostFragment as its destination along with the original arg.